LoadMoreListView's scroll handling compares the scroll state against the bare literal 0 to mean "scrolling has stopped." That is hard to read and easy to get wrong. The idle checks should be expressed through the platform's named idle state while behaving exactly as they do now.

In onScrollStateChanged, two decisions depend on the list coming to rest. The first triggers the loading footer through updateListView(FootView_Loading). That only happens when isNoMore is false, the adapter count equals lastitem, and the footer is not already in FootView_Loading. The second chooses between adapter.onScrollEnd() and adapter.onScroll(). Both test scrollState == 0, and the comment even has to explain that 0 means idle. I'll compare against OnScrollListener.SCROLL_STATE_IDLE instead. It is the documented constant, and the class already implements AbsListView.OnScrollListener, so it resolves without extra imports. With the name carrying the meaning, the parenthetical in the comment can go.

The constant's value is 0, so nothing about when loading starts or which adapter callback fires changes. A test could drive onScrollStateChanged with SCROLL_STATE_IDLE and with SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING. It should check that onScrollEnd and the loading footer fire only for idle, and onScroll fires otherwise. Other files may use raw scroll-state literals too and probably deserve the same cleanup.